The catalog view models still depend on a repository type with a numbered suffix, `CategoryTreeRepository2`, for category-tree data. The codebase should refer to it under its plain name, `CategoryTreeRepository`, consistently across every catalog view model and `BaseCatalogViewModel`. Stray versioned names obscure which abstraction is current and invite confusion when wiring dependencies.

Today `CatalogViewItemDetailsScreenViewModel` imports `CategoryTreeRepository2` and takes it as a constructor parameter. It does not use the parameter itself; it passes it straight to `BaseCatalogViewModel`. The base class stores it as a private property of that type. Sibling view models do the same: the product listing, edit batch, barcode scan, category selection, sell-online, offer details and barcode listings view models. The "2" suffix is the only reason the type reads differently, so the fix is a rename, not a new abstraction. All call sites need the plain `CategoryTreeRepository` name.

Every constructor and the base class must switch in one step, or the type passed to `BaseCatalogViewModel` will not match the one it expects. The repository declaration itself and the DI bindings probably need the same rename, and I still need to check them. Any fakes or test doubles implementing the old type need updating too. Behaviour should not change. The existing view model tests should compile and pass unchanged apart from the type references, and that confirms the change is purely a rename.